The base MVP model type is still called BaseModel2. The trailing "2" says nothing about its role and makes presenter code harder to read. Give it a clear, descriptive name across the codebase, with every presenter's createModel and generic parameters using that name, and change nothing about behaviour.

Today every presenter that extends BasePresenter imports BaseModel2 from the base.mvp package and declares createModel as returning it. That holds for FeedbackPresenter as well, which returns newModel(). Presenters that pass generic arguments also name it, as PredictReportPresenter does with BasePresenter<BaseModel2, PredictReportView>. The "2" looks like a leftover suffix with no meaning. I want the type to be called MvpModel. Adding a type alias isn't possible in Java, so a true rename is the clean route.

The rename has to be done everywhere at once. That covers the class declaration itself, BasePresenter's abstract createModel signature and generic bound, and every subclass: Feedback, Main, Mine, Home, the Quizzes presenters, Article, AvatarCamera, PhotoInput and its face and image subclasses, and PredictReport. The ui.predict BasePresenter is a separate type, and it probably needs a look too. Any BaseModel2 reference left behind breaks compilation. The build succeeding is therefore the main check, and existing presenter tests should still pass unchanged.